The binding for the app store "top type" fragment layout only exposes its recycler view and text view. The layout now also has a type title and a type content list (ids title_type and content_type), and the fragment has no typed access to them. The binding should expose both views and fail clearly if either is missing when the layout is bound.

Right now LayoutFragmentAppstoreTopTypeBinding holds rootView, recyclerView and textView. Its bind method looks each one up by id inside a labelled missingId block. If a lookup fails, it breaks out and throws a NullPointerException that names the missing resource. Nothing in the binding covers title_type or content_type, so fragment code would have to call findViewById itself and would get no type or non-null guarantee. I will add a TextView titleType and a RecyclerView contentType as public final @NonNull fields. I will extend the constructor to take them after textView and append the two lookups to bind in the same style, so a missing view still reports its resource name through the existing throw.

Unlike LayoutFragmentAppRecommendBinding, I am not keeping the old three-argument constructor as an overload. That means any direct callers of the constructor need a look. Bind should be the only path, but that still needs confirming. The layout XML must actually declare both ids with matching view types, or bind will fail at runtime. A test should inflate the layout, check that both new fields are non-null and of the right type, and check that a layout missing either id throws with the id's name.